The saved-prompt editor dialog sits inline inside the prompts screen's `editing?.let` block. It holds its own title and text state, the AlertDialog and its buttons. It should be a standalone composable that takes the prompt plus dismiss and save callbacks. Then it can be reused and recomposed by itself, and the screen only decides what saving means.

Today PromptScreens builds the whole editor where `editing` is non-null. It keeps `title` and `text` remembered against the prompt and shows an AlertDialog with two OutlinedTextFields. The title reads "add" or "edit" depending on whether `prompt.id` is empty. The dialog has a Save button enabled only when the text is not blank, and a Cancel button. Both buttons and `onDismissRequest` clear `editing`, and Save also calls `onSave` with `prompt.id.ifEmpty { null }`. I'm moving all of that into `PromptComposables.savedPrompt(prompt, onDismiss, onSave)`, where `onSave` carries only the title and text. The screen keeps the knowledge of the id mapping and of resetting `editing`. The dialog stays unaware of how an empty id becomes "new".

The remembered state stays keyed on `prompt`, so switching prompts still resets the fields. The new object also probably needs a restart lambda registered elsewhere, which still needs a look. A test should check these behaviours. The dialog title depends on whether the id is empty. Save is disabled when the text is blank. Saving a new prompt passes null as the id and closes the dialog. Both Cancel and dismissal close the dialog without saving.